Several names in the video list screen make its code harder to read than it needs to be. The factory method calls its int parameter `position`, but the sibling Picture and Tools fragment factories now take an `iconId` in the same slot. The API-level check uses a bare 21. There is a needless cast on a null argument. The rate-dialog check keeps its day count in a variable called `min`. I want this code to read clearly and match its siblings, and its behaviour must stay exactly the same.

`VideoListFragment.newInstance` takes a current page, a title, an int and a `RecommendAppInfo`. It passes the int to `setPosition`. The Picture and Tools factories are being brought in line to name that same third argument `iconId`, so calling it `position` here suggests a list index when callers probably pass the same kind of value they pass to the siblings. I'll rename only the parameter. `setPosition` and the field behind it stay as they are for now; renaming them would spread further into the class than this cleanup needs. That mismatch still needs a later look.

In the view setup, nested scrolling on `videoListView` is enabled when the SDK is at least 21. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. The value is the same, and it matches the form `PictureFragment` and `MainActivity` now use. Where the list has no second child, `showAdSplash` is called with `(View) null`. Dropping the cast only works if `showAdSplash` has no overload that would make a bare null ambiguous. I need to check that before relying on it. If another overload exists, the cast has to stay.

The rate-dialog logic first stores today's date under "pref_guide_rate_dialog_date" if it isn't set. It then asks `AppUtils2.getDaysSince` how many days have passed. It shows the dialog in three windows: 1 ≤ days < 2 with tip1 still enabled, 3 ≤ days < 4 with tip2, and days ≥ 7 with tip3. Each tip flag defaults to true. The variable holds a day count, not a minimum, so `days` is the honest name. I'll keep every bound and the `&&`/`||` grouping exactly as they are, because changing any of them would change when users see the prompt. The log line keeps its existing "min  =  " text, so anything filtering on it keeps working.

Nothing here should change behaviour, so a test should pin down what already happens. The dialog appears at day 1 and at day 3 and not at days 0, 2, 4, 5 or 6. It appears from day 7 on. A cleared tip flag suppresses its window. The splash ad is still requested with null when the list has at most one child. The fragment built by `newInstance` still carries the current page in its arguments and the int in its position field.